The editing screens are hard to read. Some parameters and locals have names that hide what they hold: the bitmap passed to `flip` is called `d`, the folder of category images is called `floads`, and `trackEvent` labels its arguments `action, button_pressed, s` when they are really the analytics category, action and label. Shared preferences are opened with a bare `0`, and a decoded image passes through a throwaway temporary before it reaches the field. The code should say what it means without any change in behaviour, so future edits carry less risk and the analytics calls are easier to check.

In this activity, `flip(Bitmap d, int type)` builds a `Matrix`, pre-scales it for type 1 or 2, returns null for any other type, and otherwise returns `Bitmap.createBitmap(d, ...)`. The category loader creates a `File floads` from the saving path and lists its contents. `trackEvent(action, button_pressed, s)` passes its three arguments straight to `MapBuilder.createEvent`, whose first three slots are category, action and label. So the current names misdescribe the first two arguments and say nothing about the third. In `onCreate`, prefs are opened with mode `0`, and the temp image is decoded into `retMap` and then copied into `originalBitmap`.

The fix is a rename and a tidy-up only. I rename `d` to `bitmap` and `floads` to `folder`, and rename `trackEvent`'s parameters to `category, action, label` so they match what `createEvent` expects. The argument order does not change, so existing callers keep sending the same values. I use `MODE_PRIVATE` in place of the literal `0`; it has the same value, so prefs behave exactly as before. I assign the decoded bitmap straight to `originalBitmap`. I leave `flist` alone, because its name is clear enough. The code also suggests bigger moves, such as removing the second read of `savingPath` from the store, or handling the null that `flip` returns for unknown types. I leave those alone on purpose, because they would change behaviour and this pass must not.

The same kind of code sits in other screens, so I apply the same treatment there. `ToolsEdit` and `BackgroundActivity` each have their own `trackEvent` with misleading parameter names. `ToolsEdit` also opens prefs with `0`. `BackgroundActivity` has an asset array named `arrayLength`, plus throwaway locals for scaled thumbnails and the current time. `CropOrSaveClickListener` passes raw `0` and `8` to `setVisibility` where `View.VISIBLE` and `View.GONE` belong. The tests that seed prefs with mode `0` should use `Context.MODE_PRIVATE`, and the pointer-index shift `8` in the tools test should use `MotionEvent.ACTION_POINTER_INDEX_SHIFT`.

I need to watch the edge cases. `decodeFile` can return null, and `originalBitmap` must still receive that null exactly as it did before. The crop size math must keep the float division followed by the int cast. No new test is needed. The existing Robolectric tests for background and tools should pass as before, since they cover prefs loading, the temp image at index 2 and pinch scaling.